If the filerequest server binary exits or is killed while FilerequestService is still around, later start requests do nothing and the server stays dead. A new start request to the running service should launch a fresh server process whenever the previous one is no longer alive.

Right now onStartCommand only launches the binary when serverProcess is null. Once a process has been assigned, the field stays set even after that process exits, so every later start request skips the launch. The comment about START_REDELIVER_INTENT relying on the null check only holds when a new service instance is created. It does not hold when the same instance receives another start after its child died. I'll change the guard to relaunch unless serverProcess is non-null and alive, using `serverProcess?.isAlive != true`. That keeps the one-live-process rule and also covers the null case in a single condition. I prefer this to clearing the field from an exit callback, which would add threading concerns. Both comments get updated to match.

The test starts the service from a launcher pointing at the stubs directory. It takes the first child of the current process, destroys it, and waits on onExit with a timeout. Then it calls startCommand again and asserts that a live child exists. findFirst assumes the test JVM has only that one child, which is probably true here.